The shared response handler in TemplateActivity dispatches on bare integers 0, 3 and 5 for message results. Anyone reading it must guess what those numbers mean or rely on the comment. The dispatch should use named message kinds so the intent is clear and stays in sync with senders.

Right now the Handler in TemplateActivity switches on msg.what with literal cases. Case 0 calls parseResponseData and shows parser_json_fail on a JSONException. Case 3 calls parseNullData. Case 5 shows the service_stop dialog. Only the comment above the switch explains these values. The numbers are probably also produced by the network layer that posts these messages, so any drift between sender and receiver would go unnoticed. I want the cases to reference named constants from com.alex.store.message.MessageType: MESSAGE_OK, MESSAGE_NO_DATA and MESSAGE_SERVICE_STOP.

The switch needs compile-time constants, so those fields must be static final ints, not enum values. I still need to confirm they hold exactly 0, 3 and 5 so that dispatch is unchanged. The default branch and the case bodies stay as they are.

Ideally the senders would also use these names. I still need to look at whether they do, or whether that belongs to a separate cleanup. A simple test should post each of the three what values and check that the matching callback or dialog fires.